The observer that reacts to the meter-style setting and to the stop signal is hard to read and easy to break. It refers to the two meters as speedGaugeA and speedGaugeB, calls the meter-mode buttons "wifi" and "mobile", and uses raw numbers for view visibility and for the Start label. Readers cannot tell which meter is which or what each visibility call does. I want this code, and the other places that use the same fields, to say what they mean: a gauge meter, a digital meter, and the modes behind each button. Behaviour must stay exactly as it is now.

Right now `ObserverAdapter.onChanged` branches on `kind`. For kind 0 it unboxes the value into a boolean. True sets `meterMode` to 1, clears `speedGaugeB`, and creates and shows a `SpeedFragment` stored in `speedGaugeA`. False sets mode 2, clears `speedGaugeA`, and shows a `PlaceholderFragment` stored in `speedGaugeB`. All of that sits inside a try that swallows exceptions. For any other kind, a true value runs the stop, reset and notify calls and then restores the idle layout. It does that with `setVisibility(0)`, `setVisibility(4)`, `setVisibility(8)` and `setText(2131952064)`. Each branch also copies `this.owner` into a local alias that adds nothing.

The problem is naming, not logic. Given how each one is used, the A/B gauges are really a gauge meter and a digital (placeholder) meter. The "wifi" and "mobile" buttons and icons in `SpeedTestFragment` really pick the digital and the gauge meter mode, which the click listener's kind 2 and 3 already do. Raw visibility ints and a numeric resource id hide what the code does. So I'm renaming the fields on `SpeedTestFragment` to `gaugeMeter`, `digitalMeter`, `digitalModeButton` and `gaugeModeButton`. I'm also using `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and `R.string.start` for the literal id, and I'm dropping the aliases in favour of `owner`.

I'm keeping this a pure rename and not merging the duplicated stop-and-reset sequence into one method on the fragment, even though it appears in this observer, in `ButtonClickListener` kind 1 and in parts of `UiUpdateTask`. Pulling it together would be sensible later. But those copies differ slightly: the click listener wraps the sequence in a try, and `UiUpdateTask` orders the calls differently and sets `isIdle`. Merging them now would quietly change behaviour, and that is the one thing this task must avoid.

Because the fields live on the fragment, every user must be renamed in the same step, or the build breaks. That includes `SpeedTestFragment` itself, `ButtonClickListener`, `UiUpdateTask`, and probably other spots that I still need to search for. The edge cases stay where they are. Unboxing a null value still throws outside the try in kind 0, as it does today. A false stop signal is still ignored. The kind 0 branch still swallows exceptions, so a failed fragment replace is silent. The constant substitutions only keep meaning the same if each one equals the literal it replaces, so I'll check that 0, 4 and 8 line up with VISIBLE, INVISIBLE and GONE, and that the id matches the Start string.

A test should cover both branches. For kind 0 with true, `meterMode` is 1, `gaugeMeter` is set and `digitalMeter` is null. With false, it is the reverse with mode 2. For the stop kind with true, the start button shows the Start text and is visible. The animation view and progress container are visible, the speed panel is invisible, the result scroll and both mode buttons are gone, and `panelVisible` is false. With false, nothing changes.